When someone opens their profile, goes to the Collections tab (empty) and taps Create a post, the camera's picture lands on a filter screen with controls that do nothing. The Next arrow, and the Filters and Tools icons with their labels, come from a layout this screen shares with another preview screen. Tapping them has no effect, which is confusing when Done and the Filters/Tools words are what actually work. Those dead controls should not appear on this screen. The existing test should also cover the real route a user takes from the profile, not a hand-built camera launch.

The filter screen, PreviewFragmentFilterImageActivity, already hides rlSeekBar and ll_tools at the end of its setup. It inflates a layout shared with PreviewImageActivity, and that layout carries PreviewImageActivity's Next mark (ivNext with controlsNextLabel) and its Filters and Tools marks (iV_filter, controlsFilterLabel, iV_tools). On this screen, Done (ll_done_filter_image) moves things forward and the Filters/Tools words such as tv_filters_filter_image switch the panels. The marks stay visible but have nothing behind them, so a user sees two sets of Filters/Tools controls and a Next that does nothing.

I don't want to fork the shared layout for this. I'll hide the extra views where the activity already hides its other unused parts: right after ll_tools is set GONE, I set ivNext, controlsNextLabel and rL_edit to GONE. rL_edit probably wraps the Filters and Tools icons with their labels, so hiding the container covers iV_filter, controlsFilterLabel and iV_tools together. That needs a check in the layout. If any of those sit outside rL_edit, they would still show, and I would have to hide them by id. PreviewImageActivity uses the same layout and must keep all of these, so the change stays inside this activity.

The test should check each mark with isShown rather than its own visibility, because isShown also accounts for hidden ancestors. That is exactly how the icons under rL_edit disappear. I'll pass the resource entry name as the assertion message so a failure names the mark that leaked through. With the Filters icon gone, the test has to open the filters panel the way a user would, by tapping the tv_filters_filter_image word before choosing the second child of ll_filters and pressing Done.

The test also starts the camera too artificially today. It builds CameraInFragmentsActivity with a hand-made intent carrying "call" = "post", so it never shows that Create a post on the profile sends the user there. Instead I'll start the profile with ProfileTests.start(true) and find the ProfileFragment from its tab. Then I select tab 5 of viewPagerProfile, which is Collections, wait until btnCreatePost is shown on the empty collections page, and click it. I'll build the camera from ProfileTests.opened(), the intent that was actually fired. Fetching the page through the FragmentPagerAdapter's getItem(5) relies on the adapter returning the attached fragment, and that is worth confirming. The profile screens probably load from a server, so CameraScreensTest needs a BackendServer for the whole class. I'll start it in a @BeforeClass on port 0, letting it pick a free port, and stop it in an @AfterClass. I'll also have to confirm ProfileTests points the app at whichever backend is running rather than at a fixed port.

What the test pins down is the full path: profile, then empty Collections, then Create a post, then camera capture, then the filter screen with the Next, Filters and Tools marks hidden. After that, the Filters word opens the panel, a filter gets picked, and Done. The existing assertions further on still check that the post receives the filtered picture.